Null-parameter checks across the codebase go through an opaque helper, `A7.k_2.f`, whose name says nothing about what it does. In `HttpClientConfigurer` and elsewhere, these checks should read clearly as standard Kotlin non-null parameter checks. Behaviour and messages stay the same, and the code becomes easier to read and maintain.

In `HttpClientConfigurer.b`, both branches start by passing the cast receiver to `A7.k_2.f` together with a label: "$this$HttpClient" for mode 0 and "$this$install" for the default branch. The call is a null guard on the parameter, but the helper's name is unclear, so readers have to look it up. The same pattern appears in many classes, such as DAOs, plugin installers, entities and receivers. So I'm doing this as a sweep across those classes rather than a fix local to this file. I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which makes the intent obvious.

Here I'm adding the `Intrinsics` import and swapping the two calls. The label strings stay unchanged, so any exception message that carries them keeps the same wording. Mode 0 still nests a mode-1 instance for the cookie install block. The default branch still assigns `cookieStore`. Before the sweep is finished, I need to confirm that `A7.k_2.f` behaves the same as `checkNotNullParameter`, including the exception type. A useful test would pass null into each mode and assert on the exception and its label.